The client initializer registers its tick and client-stopping handlers through redundant explicit casts to the functional interfaces. These add noise, and the lambdas already infer the right type. Tidy the registrations so they read plainly, with behavior unchanged: tick still runs onTick, and shutdown still closes the overlay and screen.

In onInitializeClient, START_CLIENT_TICK and CLIENT_STOPPING receive lambdas wrapped in casts to ClientTickEvents.StartTick and ClientLifecycleEvents.ClientStopping. Each register method takes exactly that interface, so the target type is already fixed and the cast does nothing. The HudRenderCallback registration just below already passes a bare lambda, so dropping the casts matches that style. I keep the lambda bodies as they are: the stopping handler still null-checks browserOverlay before close() and browserScreen before m_7379_(). I make no other change to them.

This is cleanup only, with no new behavior. The other risk is an overload ambiguity, but each register should accept a single interface, so the compiler will catch it if not. In the Browser render code the browserX and browserY locals only copy BROWSER_X and BROWSER_Y, so I use the constants directly there. No test is needed beyond a successful build and confirming that shutdown still closes the overlay.